The room list screen ignores the screen choice it is opened with. Whatever extra the caller passes, the adapter always gets the 20-entry default list. Callers that ask for the Canada-first or Australia-first 14-entry lists never see them. The room list should follow the requested screen value, both on first display and after a pull-to-refresh.

In onCreate, intExtra picks a list. Value 1 calls populateDefaultGirls, value 2 builds the Canada-first list, and anything else builds the Australia-first list. Later in the same method, after the views are looked up, populateDefaultGirls runs again with no condition, and setupRecyclerView then builds the adapter from girlDataList. So every earlier branch is thrown away. The fix is to drop that second call so setupRecyclerView uses whatever the branch filled. Moving the call into a condition would only duplicate the branching. There is a second cause: the extra is read under "screenMain". The callers probably put it as "ScreenMain", so I need to check the senders and match that spelling exactly. If the key is wrong, every launch reads 0 and falls to the Australia list, which is the same result as a missing extra.

Dropping the call also drops the fresh shuffle it did. The pull-to-refresh listener shuffles girlDataList in place and calls setupRecyclerView, so it keeps the chosen list rather than resetting it. I also rename the DEFAULT_VALUE constant here to DEFAULT_SCREEN, because other activities now use DEFAULT_VALUE for their own field. Any references to the old name need a look. Tests should launch with 1, 2, another value, and no extra, and check the list size and first entry each time. They should also check that a refresh keeps the same entries.